The class that keeps the metered-license and pre-listen state still reads and writes its persisted values through the old configuration singleton. The rest of the app is moving to the newer settings store, and its listener contract now has a no-op start hook in place of the old dispose callback. This class needs to follow both so the build holds together and so every value lives in one store. Keys such as screen.background, screen.foreground, server.backup and prelisten.start.time must keep their names and meaning. A missing value must still count as absent.

Right now this class goes through AppConfig.getInstance() for every persisted value. The constructor reads screen.background and screen.foreground. If loading a stored value fails, it removes that key. getServerBackup reads server.backup, and only when that is null does it build a 32-byte block, Base64-encode it and store it. The two load paths put or remove screen.background and screen.foreground, and one of them calls clearStore() straight after storing the foreground value. Another path removes screen.foreground before notifying with 401. The pre-listen check reads prelisten.start.time, parses it with Long.parseLong, and writes the current time back when the check passes. The class also has an empty dispose(boolean mainThread) to satisfy ExtendedListener.

The need comes from outside this file. Other classes, such as RatingSync, MarkupBuilder and DownloadSession, are switching to AppSettings, with getString, setString, getBoolean and getInt. RatingSync also swaps its empty dispose(boolean) for an empty onStart(). ExtendedListener probably now declares onStart() instead of dispose(boolean), but I still need to look at it. If this class stays on AppConfig, it either stops compiling or keeps its values in a store nobody else reads. So I am moving it over completely.

The mapping is direct. get becomes getString, put becomes setString, and remove stays remove on the new instance. The clearStore() after storing the foreground value is the one call that needs thought. From where it sits, it probably writes the store out at that point, so I am mapping it to flush(). I should confirm what the old call actually did before relying on that. I am not wrapping AppSettings in a local helper or caching the instance in a field. Other classes call getInstance() at the point of use, as this one already does, and a field would only add an ordering question at construction time. The replacement dispose hook stays empty, and its "does nothing" comment still holds.

Several details have to carry over exactly. getString must return null for a missing key. The constructor, getServerBackup and the pre-listen check all branch on null, and an empty-string default would send them down the wrong path. remove should be harmless when the key is absent, because the failure branches can call it for keys that may not exist. The prelisten.start.time value is still passed to Long.parseLong unchanged, so the new store must hand back the same string that was written. The key names must not change, otherwise values persisted by earlier runs would be lost.

Other things need checking too. Any other implementer of ExtendedListener has to make the same method change. Callers that invoked dispose(boolean) on these listeners need updating. Any remaining references to AppConfig elsewhere should be found, so the old class can be retired or left alone on purpose. I also want to check whether AppSettings persists setString right away or only on flush(). If it persists only on flush, then writes other than the foreground path, such as server.backup and prelisten.start.time, may behave differently across restarts than they did before.

A test should cover several behaviours. getServerBackup should return a stored server.backup unchanged, and should create and store one only when none exists. The pre-listen value should round-trip as a decimal string. Failed loads should leave the relevant key absent afterwards. After the foreground store and flush, a fresh settings instance should see screen.foreground. onStart() should be callable and have no effect.